The approval send-goods screen crashes when an OrderDetailBean arrives on the event bus without a result object, apply, or apply info. Such partial events should be ignored instead, so the screen keeps its current field values and stays open rather than failing.

In initComponent, ApprovalSendGoodsFragment subscribes to OrderDetailBean on RxBus. Each event rebinds every field by chaining getResultObject().getApply().getApplyInfo() with no checks. The comment there only states that these must be non-null. If any link in the chain is null, a NullPointerException is thrown inside the Action1. With no error handler on the subscribe call, that probably tears down the subscription or crashes the app.

I'll add a guard at the top of call() that returns early when the result object, apply, or apply info is null, and I'll update the comment to say such events are skipped. I'm choosing to skip rather than clear the fields. The binding below writes values unconditionally, so null or "" replaces the layout's text. Blanking the form because of a malformed event seems worse than keeping what is already there. A test should post beans with each of the three links null and check that no exception occurs and the shown values stay the same. It should also confirm that a complete bean still rebinds.